Activity message handlers recognise API replies by bare numbers: 1234 means success, 2345 means failure. Nobody reading a handler can tell what these mean, and the same literals are copied across many screens. The about screen and the rest should refer to named reply codes that explain themselves.

In CzAboutActivity, handleMessage switches on msg.what, and case 1234 is the success reply from the update check. When it arrives, the handler reads AppPrefs.upgradeUrlKey, and if that string is longer than 5 characters it shows updateHintText and sets hasNewVersion. The literal 1234 only works because it matches whatever value the request code sends, and nothing at the case label says so. The login, reset password, set, change phone, change password, user data editor and user data screens repeat the same 1234/2345 pair, and the information screen repeats 1234. I'm switching all of them at once to constants defined beside the request code.

The constants have to be compile-time constants, or they can't appear as switch case labels. Behaviour must stay identical, which holds only if SUCCESS_WHAT keeps the value 1234. This screen has no failure case today, and I'm not adding one. A test should confirm that a success message with a stored upgrade URL longer than five characters still shows the update hint.